The AccountsApi client still leans on identity-package helpers that the other generated API clients are moving away from. For its default data provider it uses ContextDataProvider, and for every single-valued query parameter it uses CollectionsUtil2.singletonList. The sibling clients, such as CardsApi, ProductSummaryApi and TransactionClientApi, are being moved to DefaultDataProvider and to plain Kotlin list building. AccountsApi should match them, so all clients depend on the same provider and helper set and the older helpers can eventually be dropped. Observable behaviour must not change: unset filters stay out of the query, and each set value is sent as a one-element list of its string form.

Right now AccountsApi takes a DBSDataProvider whose default is ContextDataProvider(context). The two request builders here fill a queryParams map for the arrangement-based lookup and for the balance-history-by-arrangement lookup. Each optional value goes through params.X?.let, so a null leaves its key out. A set value is wrapped with CollectionsUtil2.singletonList<String>(...). dateFrom, dateTo, timePeriod, from and size are converted with toString first. format and cursor are already strings and are passed in directly.

The need is consistency rather than a bug. The other clients in this batch are switching their default provider to DefaultDataProvider(context). They are also dropping the CollectionUtils2 and CollectionsUtil2 imports in favour of listOf and toList. AccountsApi is one of the holdouts. While it still imports ContextDataProvider and CollectionsUtil2, those helpers cannot be retired.

For the query values I'm using listOf<String>(...) and not a call to java.util.Collections.singletonList. Kotlin's single-argument listOf already returns an immutable one-element list, and it is what ProductSummaryApi now uses, so the clients read the same way. The map's value type is List<String>, so the map's type doesn't change. I'm leaving the let-wrapping structure and the explanatory comments alone. Rewriting that shape would widen the change with no gain, and the comments stay true: null values are still omitted, each value is still a one-element list, and Int paging values are still sent as decimal strings.

For the provider, the default argument becomes DefaultDataProvider(context) and the import changes to match. That changes what callers get when they omit the argument. I should check that DefaultDataProvider in the identity package takes a Context the same way ContextDataProvider did, and that it implements DBSDataProvider. The other clients construct it the same way, which suggests it does, but I want to confirm. Callers who pass their own provider are unaffected. The Backbase default, which throws IllegalArgumentException on a null instance, stays as it is.

Edge cases are limited. Whether the list is mutable shouldn't matter, because queryParams is only read when HashCombiner.buildRequest assembles the request. That is worth a glance, since any downstream code that tried to mutate the value would have failed before anyway. Both the old call and listOf give a single-element list, so key order and value content are unchanged. After the edit, no CollectionsUtil2 or ContextDataProvider references should remain in this file. I also need to grep the rest of the module for other users before anyone deletes those helpers. TransactionClientApi, for example, imported a different ContextDataProvider from a base package.

A test should build a request with only some optional params set and assert two things. First, the unset keys are absent. Second, each set key maps to exactly one string value: dateFrom as its toString form, size 20 as "20", and format and cursor unchanged. Another test should construct AccountsApi without a provider argument and check that the default is a DefaultDataProvider.